While the queue is swiped open or closed, the player screen fades the wrong views, or calls accessors the player holder no longer exposes. The covers pager, the covers shadow and the title container should follow the swipe progress, so the queue transition looks right and builds against the current player holder.

In the offset handler of QueueSwipeAnimator I compute ratio as the current offset over the swipe bounds' scale. I translate the queue container and decide whether the queue counts as shown. Then I fade three player views. Today it calls coversPagerContainer(), getBackgroundShade() and getQueueHeaderView(). Those don't match what the player holder provides. The tracklist player holder is gaining a getCoversPagerContainer() accessor, and I want the covers shadow and the title container as the faded views.

So I keep the factors exactly as they are: 0.5 times ratio for the pager, 0.2 times ratio for the shadow, and DimensUtils.clamp(2 * ratio - 1) for the title. Only the targets change. The helper subclass is also reworking its bounds to run from minus the scale up to the min offset. I should check that ratio still falls in a sensible range under those bounds and that getCoversShadow and getTitleContainer exist on the player type. A test should pin the alpha at offset 0 and at full scale.